Comparing a coupon list entry (`Data`) with null or an object of another type currently throws an exception instead of returning false. Equal entries also do not produce matching hash codes. That breaks lookups in hash-based collections and makes comparisons with arbitrary objects unsafe.

Right now `Data.equals` casts its argument straight to `Data`. Passing another type throws ClassCastException, and passing null throws NullPointerException when `other.TempleteId` is read. The existing comment even records that expectation. Collections and other generic code call `equals` with any object, so the method should return false for null or a non-`Data` argument. An `instanceof` check does both at once, because it is false for null. I keep the existing equality rule unchanged: same `TempleteId`, a non-empty end tick on this side, and `getEndTick()` equal to the other's.

`equals` is overridden but `hashCode` apparently is not, so entries that compare equal can land in different hash buckets. I'll add a `hashCode` built from `TempleteId` and `EndTick`, with null `EndTick` mapped to 0. I'm assuming `getEndTick()` just returns `EndTick`, which still needs checking. If it does, objects that are equal always share an `EndTick` and therefore share a hash. Tests should cover `equals(null)` and `equals` with a non-`Data` object both returning false, and equal objects returning the same hash code.